Message delivery status shows wrong times. The received and opened timestamps for each recipient come out as dates just after January 1970 instead of the real moment the message was received or opened. These dates should show the actual times so apps can display them correctly.

Inside MessageManager, while building a MessageDeliveryStatus, each RecipientInfo gets its receivedTimestamp and openedTimestamp by passing the raw value straight to new Date. java.util.Date reads its argument as milliseconds since the epoch. The values coming from receivers[i] are probably seconds, which explains why the dates land within days of 1970. The fix is to scale them by 1000 before building the Date, and to do the multiplication as a long (1000L). That matters if the source field is an int, since an int product would overflow for present-day second values.

I keep the change at this conversion point and leave the native field alone, so the listener contract stays a plain Date. I still need to check whether other places in the project build Dates from the same seconds-based source, and whether a zero value (never received or opened) should stay as the epoch or become null. A test should feed a known seconds value and check that getTime() equals that value times 1000 for both fields.